The age sent with analytics events comes out too high because each year is counted as 364 days instead of 365. Near a birthday, users get reported a year older than they are. Analytics should report age in whole 365-day years.

In EventPublisher the age property takes the current time minus the date of birth, parsed as epoch milliseconds with Long.valueOf, and divides it by 1000L * 60 * 60 * 24 * 364. A year counted this way is a day short, so each elapsed year adds a day of drift. Someone ends up counted a year older a number of days before their real birthday, and that lead grows with age. The comment says the same wrong thing: 31,449,600,000 ms over 364-day years.

The smallest fix is to change the divisor to 365 and correct the comment to 31,536,000,000 ms. Leap days still leave a small drift, but far less than now. Calendar arithmetic would be exact but is a bigger change than this needs. Long division still truncates, and the NumberFormatException handling stays as it is. A test should pin that 31,536,000,000 ms elapsed gives 1 and one millisecond less gives 0.